The X-Ray settings screen looks up its switches, log-level spinners and the share-timings button by id. If one of those ids is ever missing from the inflated layout, nothing complains at lookup time. The failure only appears later as a vague null error, or worse, somewhere unrelated. I want every view this screen depends on to fail fast and loudly, naming the missing view, as soon as the screen is built. Settings like crash reporting and notifications must still save correctly when toggled.

Right now `SettingsFragment` fetches each control with `rootView.findViewById`. Inside the `plugin is XRayPlugin` branch that covers the notification, crash-reporting, shortcut, React Native debug logging and timing logging switches, plus the file and React log-level spinners. Outside the branch it fetches the share-timings button and stores it in `btnShareTimings`. From Kotlin, `findViewById` hands back a platform type. If an id is absent from the layout, the value is a silent null. The first dereference (`isChecked =`, `setOnCheckedChangeListener`, `setupLogLevelSpinner`, `setOnClickListener`) then blows up with an error that says nothing about which view was missing. The spinners are handed off to `setupLogLevelSpinner`, so the crash could even surface inside that helper instead.

The cause is the lookup itself, which tolerates absence that this screen never expects. All of these views are mandatory for the fragment to work. The honest contract is a lookup that throws when the id isn't found. `requireViewById` does exactly that with a clear message at the point of lookup.

I could add `!!` or `checkNotNull` after each call, but that is noisier and still gives a less specific message. Switching to view binding would be a larger restructuring than the problem needs. Swapping each call one-for-one keeps the code shape identical. The generic type arguments (`SwitchCompat`, `Spinner`) stay as they are. For `btnShareTimings`, the type is inferred from the property declaration, as it is today.

The lookups inside the `XRayPlugin` branch only run when that plugin is active, so the stricter behaviour changes nothing when it isn't. `btnShareTimings` is looked up unconditionally, so the button must exist in every layout this fragment inflates. Probably it does, but I should confirm. `View.requireViewById` needs a fairly recent platform level, so the module's minimum SDK still needs a look. If it is too low, the compat helper on `ViewCompat` is the fallback. I won't touch listener behaviour, including the existing note that the share click fails if the fragment is detached.

For coverage, a Robolectric test should configure the plugin manager with the X-Ray plugin and host `SettingsFragment` in a themed `FragmentActivity`. Committing the fragment proves every required lookup succeeds. The test should then toggle crash reporting on and notifications on then off, and check through a fresh `XRayPlugin().settings()` that the saved values are true and false. It should also check the root view carries the "Settings" title tag under `fragment_title_tag`, so the screen is known to be fully set up.